The four version-aware member lookups in `ScriptDimension` do not compile. Each one reads the scenario, year and period numbers from the parsed dimension string. If a number is missing, it falls back to the member number held in the computing context's scope items. That fallback comes out as a plain `Object`, so it cannot serve as the `String` default for a `Map<String, String>`.

The class needs to build again, with the same runtime behaviour. The parsed string should win. The scope items' member number should fill any gap. Until this compiles, none of the child, descendant or other version-aware member checks can run.

Today each of the four version-aware blocks does the same thing. It parses `dimStr` with `BizRuleUtil.parseICDimStr` into a `Map<String, String>`. Then, for `SCENE_DIM`, `FY_DIM` and `PERIOD_DIM`, it calls `getOrDefault`, using the scope item's `p2` as the default. It then resolves scenario, year and period ids through `MemberReader`. The scope item is fetched with `getScopeItems().get(...)` and cast to a raw `Pair` before `.p2` is read.

The raw cast is the problem. A raw `Pair` erases its type parameters, so `.p2` is typed as `Object`. `Map<String, String>.getOrDefault` wants a `String` as its second argument, and the compiler rejects an `Object` there. `ComputingContext.getScopeItems()` is declared as `Map<String, kd.fi.bcm.common.Pair<Long,String>>`. Read through that declared type, `p2` is already the member number as a `String`. The cast throws that information away.

There are two obvious fixes. I could drop the cast entirely and let the declared map type carry the generics. Or I could keep the cast and parameterize it as `Pair<Long, String>`. I am going with the parameterized cast. It is the smallest edit, it keeps every line looking the way it does now, and it states at the call site that `p1` is the member id and `p2` the number. That matches how `Pair<Long,String>` is used in `ConvertParam` and `getDimMemberPairOnCommParam`. The cast is redundant given the declared return type, but harmless.

One thing I still need to check is which `Pair` this file actually imports. `LambdaParser` returns `org.apache.commons.lang3.tuple.Pair`, which has no public `p2` field. The cast has to resolve to `kd.fi.bcm.common.Pair` for `.p2` to mean anything. If the import turns out to be ambiguous, I will qualify it.

Runtime behaviour does not change. A value present in the parsed map still wins, and the scope item only supplies the fallback. The default expression is still evaluated eagerly, even when the map has the key. So if the scope items lack one of these dimensions, `get` returns null and dereferencing `.p2` throws, just as before. Three of the blocks are guarded by `isOpenVersion()` together with `isChild` or `isDescendant`. The fourth also checks that `getScopeItems()` is not null. None of that guarding changes. The same pattern appears four times with identical shape, so I will fix all four consistently rather than factor out a helper in this pass. Other call sites in the project that cast scope items to a raw `Pair` and read `.p2` into a `String` probably have the same compile error and still need a look.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down the precedence. Take a `dimStr` that names the scenario but not the year or period. The scenario should come from the string, while year and period should come from the `p2` numbers in the scope items. Each should then resolve to the expected member id through `MemberReader`. A second case should supply all three in the string and confirm the scope items are not used for the ids.